Server response codes such as 100000 for success are written as bare numbers throughout the SDK: in payment, sign-up, login, WeChat and init handling. It is hard to see what each number means, and a typo could slip in unnoticed. Every check should use one shared, named definition of these codes.

In PaymentActivity, the Google init callback reads the code with data.optInt(ParamKeys.KEY_CODE). It treats 100000 as success, and only then pulls the "google" id from the data object. The same literal is repeated in MessageFetcher, GumpSDK, GooglePayHelper, WXCallbackActivity and PassportManager. The login paths also compare against 100010, 100011 and 100012. Nothing names these values, so a reader has to guess from nearby comments or toast strings.

LoginResponseParser already sits in com.lormebex.sdk.parser and the login paths in PassportManager and SignUpFragment use it. I will put the named codes there rather than in a new holder class. This file then only needs the import, and the success comparison changes to the named constant. The values must stay exactly the same, so behaviour does not change. The constants should be compile-time ints so that the switch cases in SignUpFragment and PassportManager still compile. A test should check that each constant equals its old literal.